The chat screen can't show a cashout notification that carries the gift, win and total amounts. Cashouts should get a toast with those rows, queued like the existing notifications so toasts never overlap. Nothing should show while the chat screen isn't visible.

ChatActivity already feeds lazily started jobs into cashOutChannelChat, so toasts play one after another. But there is no entry point that builds the cashout toast with gift, win and total rows. The helper cashoutToastCoroutine exists elsewhere and takes those three strings. I'll add a suspend method in the activity that returns early when the channel is null. Otherwise it sends a lifecycleScope.async job, started lazily on Dispatchers.Main, that calls the helper. Reusing the channel keeps ordering consistent with the notification above it, instead of launching the toast directly where it could overlap another.

The helper should bail out when the activity isn't showing. The activity already tracks this in isActivityShowing, so I'll widen it from private to internal and have the helper read that flag instead of `resumed`. The new CashoutGlobalLayoutListener decides between the one-line and two-line gift rows from giftAmount.lineCount and removes itself afterwards. A test should check that a null channel does nothing, that queued toasts run in order, and that nothing fires when isActivityShowing is false.